The playlist manager misbehaves in three ways. When the loader finishes with an error but throws nothing, the status stays LOADING, so listeners cannot tell a failed load from one that is still running. When an expansion is cancelled, the handler still carries on past the cancellation instead of stopping there. And after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from stale data. A loader error should report ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and AudioService should get the expanded playlist. The other playlist managers need the same fixes.

In loadPlaylist, after playlistStore.load returns, the code only does anything when the store is neither cancelled nor in error. Otherwise it returns null without touching the status, and the Javadoc says that both cancelled and failed loaders leave the caller's LOADING in place. For a cancelled load that is correct. For a failed one it is wrong, because the broadcast that follows reports LOADING for a load that has already given up. I will call updateStatus(PlaylistStatus.ERROR_LOADING) whenever playlistStore.hasError() is true, keep returning null, and narrow the Javadoc so only cancellation leaves LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably reaches the later status and broadcast handling, which can overwrite the status or send a second notice. Returning right after the error broadcast ends the handler at the cancelled state. In the success branch, AudioService.onPlaylistExpanded is given currentPlaylist before that field is replaced, which the existing comment admits. Passing expandedPlaylist instead is simpler than reordering the code so the field is replaced first, and it keeps the existing order of status, callback and broadcast.

currentPlaylist is static and shared across service instances and threads, while the instance fields are already volatile. Making it volatile as well means a replacement on the worker thread is seen by later readers. The other playlist managers have the same problems and get the same four fixes. Tests should check four things: a loader that reports an error leaves ERROR_LOADING and returns null, a cancelled load still leaves LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED, and onPlaylistExpanded receives the expanded playlist.